In the printer properties dialog, removing fonts misbehaves in two ways. If the user dismisses the "Remove Font Confirmation" box with the window close button instead of No, the selected fonts are still removed, which a user who backs out does not expect. Only an explicit Yes should remove anything. Separately, refreshing the font-list buttons when the table is empty or nothing is selected reads a non-existent row and fails. With no selection, Remove should simply be disabled. The flags other threads poll on this dialog should also be seen reliably across threads.

In RemoveFontListener, the answer from showConfirmDialog is compared only against NO_OPTION. Closing the box returns a different value, so the listener goes on to collect the selected FontInfo entries and start the removal thread. The class comment even says so. The fix is to branch on anything other than YES_OPTION. That path then clears isOpened the same way No does and removes nothing. I prefer this to adding a separate CLOSED_OPTION case, because every non-Yes answer should behave the same. The comment needs rewriting to match.

In the button-state code, fontListTable.getSelectedRow() returns -1 when the table is empty or has no selection. The code still calls sortableModel.getValueAt(selectedRow, 2) and then compares the result with the localized ROM label. I want to guard the read so that a negative row gives an empty string, and fold selectedRow < 0 into the condition that disables removeFontButton. The ROM check keeps using the same resource key as the location strings, so that comparison is unchanged. The comment above it should say that Remove is disabled when there is no row.

isOpened and gotPropsFlag are Boolean fields that other threads read, and tests wait on isOpened. I'll mark them volatile so a background thread's write becomes visible to pollers without extra locking. The existing synchronized blocks on owner.isOpened stay as they are. The progress dialog and list flags in other classes get the same treatment.

A test should click Remove with RamFont and DiskFont selected, then close the confirmation by its window. It should wait for isOpened to go false and assert that RamFont is still in RAM. After that, it repeats the removal with Yes and checks that both fonts are gone. It would also help to pin down that the button refresh on an empty font table leaves Remove disabled without throwing.